Callers of liveFlowPlugin.getLiveFlow pass the fetch and subscription lambdas under many different argument names across the repos (flowProducer, fetcher, fetchData, getQuery, fetchFromNetwork and others). This is confusing and inconsistent. Every call should use one agreed naming so the repos read alike and stay easy to maintain.

In this file both playoff scorecard flows call getLiveFlow with the query lambda named flowProducer. Elsewhere the same slot is called fetcher, fetchData, fetchFromServer, fetchFromNetwork, getQuery or useSourceOnlyFetchPolicy, and the subscription slot has its own set of names. The plugin signature is probably settling on fetchQuery and startSubscription, and every named-argument call site has to match or it stops compiling. Here only the query name changes, because both calls already use startSubscription. I'm renaming at the call sites and not adding aliases in the plugin. Aliases would keep the drift going.

The lambda bodies stay as they are: getPlayoffScorecards with tournamentId, and the match variant with tournamentId, roundNum and matchId. The comments about the default MwiCache.SourceOnly policy and keying by tournamentId or by the scorecard's id also still hold. Behaviour should not change. A compile of every getLiveFlow caller is the main check, and existing flow tests should still pass without edits.